The shared navigation-control property that our fragments and item views use for tracking is now declared nullable, so the Kotlin code that reads and writes it no longer compiles. The generic web-view fragment must build again with the same behaviour: the same title choice from navigation data and the same analytics fields (type, URL, section, personalised section) recorded in `updateGaData`.

Today this fragment uses `navigationControl` as if it can never be null. It picks the title from `actionBarTitle`, then `currentSection`, and in `updateGaData` it sets `businessObjectType` to WEBVIEW, `extraParam1` to the URL, `currentSection` to the title, and `personlisedCurrentSection` when there is a `sectionItem`. Now that the property is nullable, each of these dereferences is a compile error. The title branch sits under a check that navigation control exists, but Kotlin probably cannot smart-cast an inherited mutable property, so that check alone does not help.

I'll add a non-null assertion at each use rather than safe calls. Safe calls would quietly skip the analytics fields or the title when the control is missing, which changes behaviour. The assertion keeps the current outcome, since a null control would already have failed on these dereferences. The same fix is needed wherever `navigationControl` or `mNavigationControl` is used, for example the benchmarks item view, the daily-brief fragment and the slideshow fragment. A test should check the title order (action bar title first, then current section) and the four fields `updateGaData` sets, with and without a `sectionItem`.